The download service crashes when a downloaded file's config has a sign that is empty, missing or not purely numeric. Such files should still be recorded as downloads and simply get no lesson id and no auth request, rather than taking the service down. The file-path URL decoding in the auth success handler should also be tidied so it reads as one step. Everything else about the download flow should stay as it is.

Right now, once a file's data can be read, the service calls Integer.parseInt(config.getFileSign()) with no check, so any non-numeric sign throws NumberFormatException before DownloadDtoManager saves the dto. prepareDownload guards with !TextUtils.isDigitsOnly(sign), but that is not enough. isDigitsOnly returns true for an empty string, so "" gets through and later fails in a parse. A null sign probably makes isDigitsOnly itself throw. The fix is to require a sign that is both non-empty and digits-only before setting the lesson id. When the sign fails that check, I still save the dto and still call prepareDownload. prepareDownload gets the same check, with isEmpty tested first so null is handled, and returns early as its comment says.

The auth success handler decodes task.getFilePath() with URLDecoder inside a try/catch for UnsupportedEncodingException. I want that in a single decoding helper call. I still need to check that such a helper exists in this class and keeps the same UTF-8, fall-back-to-original behaviour. Long.parseLong(sign) in that handler should only run after prepareDownload's check has passed, but that is worth confirming. Tests should cover a numeric sign (lesson id set, auth requested), an empty sign, a null sign and an alphabetic sign. In the last three cases the dto is saved with no crash and no auth request.